The palette popup should cope with a camera model it does not know. When the connected device reports an unfamiliar model name, the popup should still show one preview per palette in its grid, with the caption under each preview left blank, and the user should still be able to dismiss it. It should not fail, drop previews or borrow another model's names. Unknown or newer hardware can connect at any time, and the palette chooser should stay usable when that happens.

The existing device screen test opens PalletPopupWindow through the normal screen flow and checks only that the back button (paltte_back) closes it. Nothing exercises the popup when MainApp's device name is not a recognised model. PalletPopupWindow takes the activity and a list of preview bitmaps, and its adapter probably picks the caption text for each item from a per-model set of palette names. For a model outside that set, the lookup likely has nothing to return. Depending on how it is written, it may throw, go out of range on a name array, or stop the item from binding.

I want the adapter to keep one item per preview whatever the model is. Where no name is known, the caption (pallet_textview) should be an empty string. Falling back to a default model's names is tempting, since the code already keys names by model, but it would put labels on palettes that may not match them. Hiding the popup for unknown devices would take the feature away altogether. So an empty label is the honest result. One edge case needs care: more previews than names, where the missing positions must also come out blank rather than failing.

The test sets the device name to "XX1" and builds the popup directly with five copies of a small ARGB_8888 bitmap. It wraps Collections.nCopies in an ArrayList, probably because the constructor expects a mutable list. It shows the popup at the decor view's centre and idles the main looper so the RecyclerView (palette_recyclerview) lays out. It then asserts there are five children and that the fifth caption is empty, and dismisses the popup so later tests start clean. This needs imports for Bitmap, Gravity, ArrayList, Collections and PalletPopupWindow.